JavaHelper, the bridge the Lua side of the game calls into, no longer lines up with PlatformSDK. Its wrappers still call PlatformSDK methods by names the SDK class no longer uses. These include the sign-out, event reporting, URL opening, login record, feedback, platform-installed check, Midas environment and all the QQ video live calls. The Android side has to build again, and every Lua-facing call has to reach its PlatformSDK counterpart. JavaHelper's own public method names and signatures must stay as they are, because the Lua scripts call them by exactly those names.

JavaHelper is a set of thin static wrappers. Each public method such as singOut, setBeaconLogEvent, wgOpenUrl, getLoginRecord, feedBack or isPlatformInstall forwards its arguments to a static method on PlatformSDK and returns that result unchanged. singOut also prints "javaSignOut" plus the type before it forwards. The Lua layer only ever sees the JavaHelper side. So the names, parameter lists and return types on JavaHelper are the contract, and PlatformSDK is free to name things however it likes.

The trouble is on the PlatformSDK side of each call. As I read PlatformSDK now, the methods these wrappers invoke go by other names. Sign-out is goSignOut. Event reporting is reportEvent. The URL opener is wgOpenUrl. The login record comes from getLoginType. Feedback is spelled feedback in lower case, and the install check is isPlatformInstalled. The QQ video live block and setMidasEnv point at methods that PlatformSDK appears to expose under different names: setRoleInfo, isAuthorized, refreshSession, resetSession, setAccountSwitch, setAccountInfo, getAccountStatus, getAccountId, isReady, flushState, setAutoLogin, getAccountToken and flushRecords. The old call sites probably no longer resolve, so JavaHelper fails to compile.

I am keeping the fix inside the wrapper bodies. One alternative is to rename JavaHelper's public methods to match PlatformSDK. That would break every Lua call site, because those scripts reach these methods by name and signature. The other is to add old-name aliases on PlatformSDK. That would leave two names for each operation in the SDK class just to hide a mismatch in one caller. Retargeting the call inside each wrapper keeps the Lua contract intact and leaves PlatformSDK alone. The singOut print stays, and so does the local pitformType variable in getLoginRecord.

For the QQ video live group, the new target names do not obviously describe the jobs the wrappers advertise. Examples are tearDown going to refreshSession, startQQVideoLive to resetSession, and getQQVideoVersion to getAccountId. Before relying on these I need to check each PlatformSDK method by its body, not by its name. I need to confirm that the argument lists match in count and type: setRoleInfo with its ten parameters, setAccountInfo with four, and the single booleans for setAccountSwitch and setAutoLogin. I also need to confirm the return types line up: boolean for isAuthorized and isReady, int for getAccountStatus, String for getAccountId and getAccountToken. If any pairing turns out to do something different from what the wrapper's name promises, that needs its own look rather than being carried along.

Other files are moving alongside this one. MsdkDelegate now logs through Logger and holds its live bridge as a BaseBridge, and new result enums such as PayChannel, QueryQQGroupResult and UnbindGroupResult sit in the SDK package. None of that touches JavaHelper's signatures, but the whole Android module has to build together. The remaining wrappers that keep their current targets, such as switchUser and qrCodeLogin, are worth a quick compile check as well.

The tests go through JavaHelper on a started AppActivity and read the engine's callbacks from the log, so they exercise the same path Lua does. They should check a few things. Signing in with QQ produces an onSignInResultWithPlatform callback with the qq_m_qq pf. After that sign-in, JavaHelper.getLoginRecord returns 0, which pins the retargeted login-type lookup. A WeChat sign-in without the app installed reports the failure callback. Where practical, singOut, feedBack and isPlatformInstall should be called too, so that each retargeted wrapper is run at least once rather than only compiled.